Callers of the password-input layout's binding can't reach its edit field or its title label. They have to fall back to manual view lookups. The binding should expose the editable content area and the title view as typed fields, matching the ids in view_edit_text_input_password.xml, so callers get compile-time-checked access.

Right now ViewEditTextInputPasswordBinding carries only the mPassword variable, its abstract setPassword and the standard constructor. It has no view fields, so code that wants the password EditText or the title TextView has no typed handle. The layout's ids are content_layout and title_view. I'll expose them as public final contentLayout (EditText) and titleView (TextView), assigned through the protected constructor, which is how the neighbouring bindings I'm updating handle their views.

The Impl has to change along with this. It needs an sViewsWithIds table mapping R.id.content_layout and R.id.title_view to slots 1 and 2. mapBindings must allocate three entries instead of one, because slot 0 is still the root LinearLayout. The casts to EditText and TextView then go into the super call. The casts depend on the XML really using those widget types, and I'll still need to confirm that. A test should inflate the layout and assert that both fields are non-null and of the expected types.